EmojiManager still wires up the old pieces. SDK init sets up the old image database and model loader. downloadPackages takes the old download callback type. The default download manager is a separate class. These should move to the emoji repository, the drawable resources, and the shared emoji manager instance, so the SDK uses one set of components throughout.

Today initSdk clears the package download state, then initializes ImageDatabase and ModelLoader before setting the default limit and clearing keyword emojis. Elsewhere the event upload callback and the image loader's handler now talk to EmojiRepository, so initSdk has to initialize EmojiRepository instead. Otherwise getInstance() callers probably find nothing set up. DrawableResources replaces ModelLoader for the same reason. I keep the order of the other init steps.

downloadPackages forwards straight to EmojiLoader.loadEmojis, so its parameter type has to match what that method now accepts, which is probably EmojiListCallback. Callers passing the old DownloadCallback need updating. In initDownloadManager I reuse EmojiManager3.getInstance() instead of constructing a fresh DefaultDownloadManager, so only one manager exists. I still need to check that EmojiManager3 fits the downloadManager field's type. A test should check that initSdk leaves EmojiRepository usable, and that initDownloadManager assigns the shared instance only when the field is null.